When a user grants the first permission but has permanently denied one of the other required permissions, the app keeps re-issuing the permission request. The system refuses it silently and the app shows its "Permission must be required for this app" toast again. The app should stop re-prompting for permissions the user has turned down for good, while still re-asking when a prompt can actually be shown.

At present, onRequestPermissionsResult handles request code 0 with a granted first result. If any of REQUIRED_PERMISSIONS[0], [1] or [2] is still missing, it shows the toast and calls requestPermissions again without checking anything else. If the user chose "don't ask again" for one of them, Android drops the dialog and returns a denied result straight away. Each re-request is therefore pointless and can turn into a loop whenever the first result still comes back granted. I want the re-request to go out only when a prompt can still appear. shouldShowRequestPermissionRationale reports this: it returns false once a permission is denied for good.

I check only indices 1 and 2. In this branch, index 0 has just been reported granted, so those two are the ones likely to be missing. The toast still appears either way. Rationale also returns false for a permission that has never been requested, but at this point every permission has been asked at least once, so that case should not block a real retry. I also update the comment. A test should grant the first permission, permanently deny another, and assert that requestPermissions is not called again. When the denial is not permanent, the test should assert that the re-request still happens.